The database layer encodes database kinds and statement kinds as bare integers scattered across the code. The Druid pool writes "1", "2" and "3" into the DbType system property and checks Constants.DB_TYPE == 1 to pick a validation query. The SQL statement builder compares against 0–4 in the same way. Nobody can tell which number means Oracle, SQL Server or MySQL without tracing the code, and a mismatch would silently pick the wrong SQL dialect. These codes should be named in one shared place, and behaviour should stay the same.

Today DbPoolDruid reads db.type and writes a string into the "DbType" system property. Any type containing "mysql" gets "3", "oracle" gets "1", "sqlserver" gets "2", and anything else falls back to "3". Both the main pool setup and createDataSource then test Constants.DB_TYPE == 1 to choose between "SELECT 1 FROM DUAL" and "SELECT 1". TSQLStmt uses the same codes to choose TOP, ROWNUM or LIMIT and to decide how to escape values. It also uses a second set of literals, 0 through 3, for select, update, insert and delete. Nothing ties these numbers together, which is the real hazard: the pool writes a code that the builder later reads, and only convention keeps them in agreement.

I want named constants for both families in the util package, next to Constants. I'll call them DB_ORACLE, DB_MSSQL, DB_MYSQL, DB_KINGBASEES and TSQL_SELECT/UPDATE/INSERT/DELETE/MAX, with values identical to today's literals so stored or configured codes keep working. In the pool I'll write String.valueOf of the constant into the system property rather than hard-coding strings. That way the property and the comparisons always derive from the same source. I'd rather not switch to an enum, because the property is a string, DB_TYPE is an int that tests assign directly, and an enum would change every caller's type.

TSQLStmt's constructor and init clamp out-of-range types to select, and that behaviour must be preserved with TSQL_MAX as the upper bound. The mysql fallback in the final else stays as it is. Tests should construct statements and set DB_TYPE through the named constants, and the existing select, insert, update, delete and pool assertions should pass unchanged. That confirms the values did not shift.